When the comment dialog is cancelled with Abbrechen, the caller gets back whatever text was last confirmed in any earlier dialog, or null. That can overwrite a frame's comment with a stale one or erase it. Cancelling should leave the frame's existing comment unchanged.

Right now NeuerKommentar in DiaKommentar is a static field that persists from one dialog to the next. showDialog builds the dialog, shows it modally and returns that field. Pressing Abbrechen never touches it. So after a cancel the caller gets the text from whichever dialog was last closed with OK, which may belong to another frame, or null if OK was never pressed. The fix is to preset NeuerKommentar in showDialog with alterKommentarpara before setVisible(true). Cancel then hands back the old comment, and OK still overwrites it. I am not adding reset logic to the cancel handler, because that would mean threading the old value through the instance. A one-line preset keeps it local. If alterKommentarpara is itself null, cancel returns null, which is still that frame's own value.

XDesign has the same static-state problem and is being given matching treatment for its other values. I am updating the field's doc comment to describe the new contract. A test should pin down two things: after OK on one comment, a later dialog for another frame that is cancelled returns that frame's old comment; and OK still returns the newly typed text.